In the editor's content field, an edit that starts at offset 499 is kept whole with no length check. Pasting a long block there leaves the field far over the 500-character limit. The field should never hold more than 501 characters, even in that case.

In afterTextChanged, when the length passes MAX_CONTENT_LENGTH and the edit did not start at MAX_CONTENT_LENGTH - 1, the text is deleted back down. When the edit did start at 499, the code only sets isTrue and keeps everything. Later overflow while isTrue holds is cut back to 501, but the first edit at 499 is not cut at all. So typing one character there gives 501, which is meant, while a paste there can leave any length.

The smallest fix keeps the special case and caps it: in the else branch, after setting isTrue, delete from MAX_CONTENT_LENGTH + 1 to the end when the length is more than that, then refresh length. This matches the 501 bound the isTrue path already uses. It avoids reworking the whole branch, which might break whatever the 499 case is for. The delete fires the watcher again on the shortened text, so that second pass needs a look. I also update the comment. A test should paste many characters at offset 499 and expect exactly 501, and type one character there and still expect 501.